Some code in WebViewActivity is noisier than it needs to be. Both file chooser callbacks copy their `uploadMsg` parameter into a final local before using it inside the permission callback. The WeChat auth handler casts a value that is already a `String`. The IDE and lint flag these as redundant. We want this file cleaned up the same way as the other cleanup work across the project: the same behaviour with less clutter, so real warnings stand out.

In `openFileChooser` and `onShowFileChooser`, the `ValueCallback` parameter is copied into a `final` local named `valueCallback`. That copy exists only so the anonymous `Consumer<Boolean>` passed to `RxPermissions.request(...).subscribe` can capture it. The parameter is never reassigned in either method, so it is effectively final, and Java 8 lambdas and inner classes can capture it directly. I can drop the locals and refer to `uploadMsg` in both branches: the one that stores it into `mUploadMessage` or `mUploadMessageForAndroid5` and starts `selectImage`, and the one that calls `onReceiveValue(null)` on denial. This relies on the module compiling at source level 8 or higher. The other cleanups in this batch, such as dropping the casts on `findViewById`, probably need that too. The `mUploadMessage == null` guard in the legacy path stays exactly as it is.

In the `SDK_WECHAT_AUTH_FLAG` branch, `msg.obj` is already cast to `Map<String, String>`, so `result.get("code")` returns a `String`, and the extra `(String)` cast does nothing. Removing it changes no types and no runtime checks. The unchecked cast on `msg.obj` stays. The later `code.equals("")` would still throw if `code` came back null, both before and after this cleanup. I'm not touching that here.

This is purely a compile-time tidy-up, so no new test is really needed. A build check and a manual pass through the file chooser are enough. I'd confirm three things: granting permission still opens the picker and delivers the result, denying it still calls `onReceiveValue(null)` so the WebView isn't left waiting, and the WeChat auth flow still finishes the activity when a non-empty code arrives.